The profile screen's header lambda ("Profile" title and back arrow) is typed against app.theme.AppColors and reads its foreground colour. The profile screen and its neighbours (subscription top bar, plan grid) are moving to the shared ui.Colors palette, chosen from the view model's light/dark theme flag. This header needs to take the same palette so the profile route can pass it in and the title and arrow follow the app's light/dark theme like the rest of the screen.

HeaderLambda is a two-mode composable. Mode 0 draws the "Profile" text with Y.a in a 20 size, weight N0.y_2.F, tinted with state.foreground. Any other mode draws the back-arrow icon with M.D_2.b, tinted the same way. The state is an AppColors. The profile layout is being built on ui.Colors, picked from ColorPalettes.LightColors or DarkColors by the view model's flag. SubscriptionLambda and PlanGridContent are moving to Colors too. So this header has to accept a Colors or the route cannot hand it the palette.

I could add a conversion from Colors to AppColors at the call site. But that would keep two palette types alive for one screen. A straight type swap is simpler and matches the sibling lambdas. In Colors the foreground role probably lives in the textColor field, so both tint reads switch to state.textColor. I should check that textColor really is the colour meant for text and icons on the chosen background, and not some other role. I also loosen the local unit to Object, as in SubscriptionLambda; it is still o6.n_2.a and is still returned from both branches. The cached-icon path through DebugSettings stays as it is.

Every constructor call of HeaderLambda needs a look, because each one must now pass a Colors. If nothing else still uses AppColors afterwards, it may be able to go. A test should confirm two things. In the light palette and in the dark palette, the title text and the back icon both take that palette's textColor. Mode 0 still renders "Profile", and other modes render the icon.